Loading a PEM from the app's assets in MainActivity leaves the asset stream and its reader open after every call, whether the read succeeds or fails. Each load should release its stream once the text has been read, with the returned string and the failure handling unchanged.

At present the function opens the asset through context.assets.open, wraps it in a BufferedReader over an InputStreamReader, appends each line plus a newline to a StringBuilder, and returns the built string. The reader is never closed. If readLine throws an IOException, the catch logs "loadPemFromAssetFile failed" and returns an empty string, and the stream is left open then too. Repeated loads could probably pile up unreleased handles.

I'll wrap the read loop in Kotlin's use on bufferedReader and make the StringBuilder result the block's value. Closing the buffered reader also closes the inner reader and the asset stream. This is shorter than a try/finally and matches how use is normally applied in Kotlin. If open itself fails, there is nothing to close, so the existing catch still covers that case. A test should check that the returned text matches the asset line by line, including a trailing newline. It should also check that an empty string comes back on failure.